On the human-detection alarm list, the month label in the sticky header is not updated while the user scrolls. It keeps showing a month that does not match the visible date group, even though the date label beside it does change. A second problem is that reloading the roll data can race with the list being displayed, which leaves date groups mixed up or missing. The header should always show the correct month and date, and every reload should show a consistent set of groups.

In reLoadRollData, the background task clears the shared field MessageAlarmMap, fills it on the executor thread, and then reads it again in a block posted to the main thread. If two reloads overlap, or a clear runs while the main-thread block is still reading, the map gets cleared and refilled underneath the reader. Groups can then disappear or be read in an inconsistent state. The simplest fix is to give each reload its own local LinkedHashMap that shadows the field. The lambda then builds and publishes a private copy, insertion order is kept the same way as before, and nothing is shared between runs. Locking the field is the other option, but it would be more work and more fragile. The field's comment needs to say that each reload now uses its own map. Whether anything else still reads the field needs a look; it probably becomes unused.

For the header, the scroll handler sets date_tv from the title of the first visible group but never refreshes month_tv. I will take the title, pass substring(5, 7) (the month part, assuming a yyyy-MM-dd title) to setMonthDescribe, and then format the date as before. Titles shorter than 7 characters would throw, so it is worth checking where titles are made. A test should scroll across a month boundary and check that month_tv follows, and should trigger back-to-back reloads and check that the groups stay complete.